On the homepage screen, the activity's four fragment fields stop matching what the pager shows after the activity is recreated, for example after a rotation or a process restore. The pager brings back its old pages, but the fields point at new instances that are never displayed, so anything that calls into those fields talks to invisible fragments. Separately, the EventBus registration is only undone when the activity is closed through finish(), so an activity torn down another way stays registered. Both screens should stay correct across recreation and teardown.

Right now initData always builds fresh OneFragment, TwoFragment, ThreeFragment and FourFragment instances and puts them in listOfFrag. The HomepageAdapter, a FragmentStateAdapter, hands out those pre-built instances. After a recreate, though, the pager restores its saved pages through the fragment manager under the tags "f" + position and does not call createFragment for them. The fresh objects in the fields are never attached. The fix that fits this adapter is to look each position's fragment up by that tag in getSupportFragmentManager() and fall back to a new instance only when nothing was restored. I'm putting that in a small helper, restoredOr, and casting the result per field. I'm not rebuilding the adapter or keeping references some other way, because the tag convention is already how the pager identifies its pages. Pages the pager never created before the recreate simply get a new instance, and the adapter will ask for those normally.

The second problem is the unregister living in finish(). The existing comment already admits that an activity closed some other way stays registered, and a system-driven destroy is exactly that case. Moving the unregister into onDestroy() pairs it with the registration in the setup code and covers every teardown path. DiaryActivity has the same finish() pattern, so it gets the same move. The comment about registration lifetime needs updating to say onDestroy().

A test should recreate the activity, for example with ActivityScenario.recreate, and check that each field is the same instance as the fragment tagged "f" + position when that tag exists. It should also check that EventBus no longer holds the activity after it is destroyed without finish() being called.